Several functions in the log entry verification helpers carry an annotation, @c_2, imported from core.c_2, whose meaning is unclear. It does nothing documented and adds noise and a questionable dependency. The helpers should read cleanly, with no change to their signatures or behaviour.

Right now getAttributeVerification, getAttributeVerifiedBy and isAttributeVerified are each marked @c_2 through the core.c_2 import. Nothing in the file depends on it. The KDoc describes the null and sourceType behaviour without referring to it, and the bodies never touch it. The same unclear marker sits on other classes and interface members in the codebase, such as GoogleFitSyncTimeStore and DeviceInformation.readFirmwareRevision, and they are getting the same cleanup. I am removing the annotation and the import outright. I am not swapping in a replacement, because I cannot tell which real annotation, if any, c_2 was meant to be. Inventing one, for example a deprecation or opt-in marker, would change semantics.

The function bodies and the KDoc stay exactly as they are. That includes the rule that a null sourceType counts as unverified, unlike LogEntry.isAttributeVerified. Once core.c_2 has no users I should check whether it can be deleted. Tests should still pass unchanged, and one should pin down that isAttributeVerified returns false when a verification exists without a sourceType.